The example walk-through starts the game with one player, opens the shop GUI, moves through it and exits. The mod's other server-to-client features never appear in it: the debug toggle (SetDebugPacket), opening chat with preset text (OpenChatPacket), clearing the cursor item (ClearCursorItem), replacing the tab list (OverwritePlayerListHudPacket), and the removal of /msg. The walk-through should show each of these working, with readable console output after every step, so that anyone running it can see what the feature does on the client.

Right now `main` ends after the shop screen closes. It waits on `frameUntil` until `host.client.field_1755` is no longer the shop, renders one more frame and calls `System.exit(0)`. `frameUntil` polls the condition up to 500 times, sleeping 10 ms and rendering a frame on each pass. Nothing after the shop touches the other packets or the two mixins. I want each one in the same style as the shop part: a `step` title, a real packet sent to `player`, a wait for the client to react, and a printed result.

The packets are simple. I send `SetDebugPacket(true)` first and wait until `MythicalGUI.getInstance().isDebug()` is true. With debug on, the `OpenChatPacket` sent next should print its decoded fields. Once the current screen is a `class_408`, I print its `getInitialText()`. For `ClearCursorItem` I need something on the cursor first. I put a diamond stack of 3 there with `method_34254` on the player's `field_7498` and print it. Then I send the packet and wait until `method_34255()` returns `class_1799.field_8037`. That is an identity comparison, so it only holds if the handler sets exactly that empty constant. The companion test relies on the same thing. One weak spot: `frameUntil` returns quietly when it runs out of passes. If the chat never opens, the cast to `class_408` fails with an exception instead of a clear message. In a demo that outcome is acceptable.

The tab list is harder, because nothing in the headless host calls `PlayerListHud.render` for me. Rather than fake a HUD pass, I call the mixin's injected handler the way the game would at the head of render. I make an anonymous subclass of `PlayerListHudMixin` and pass it a fresh `class_332`, the scaled width from `method_22683().method_4486()`, nulls for the arguments the handler presumably ignores, and a cancellable `CallbackInfo`. Printing `isCancelled()` shows whether vanilla drawing was suppressed. I wrap this in a `renderPlayerList` helper so I can call it twice: once after sending 25 entries with a header and footer, which needs two columns, and once after `host.disconnect()`. After the disconnect the list should be cleared, so nothing is drawn. The step order matters here. The disconnect comes after every client packet, so later steps don't need the connection. The process exits at the end, so I don't need to rejoin, unlike the test, which rejoins in a `finally`.

For /msg, the `MessageCommandMixin` handler is static and private, and it is oddly named `render`, taking a `CommandDispatcher` and a `CallbackInfo`. I reach it through reflection, as the companion test does. I run it against a fresh dispatcher and only call vanilla `class_3082.register` when the callback is not cancelled. That mirrors what the inject would do in the real command registration, and it prints a line when /msg is skipped.

I also want to change the timing in `frameUntil`: 250 passes at 20 ms each instead of 500 at 10 ms. The overall sleep budget stays at about five seconds, but fewer frames are rendered. Background work that the new steps wait on, such as avatar loading for the tab list, probably gets more time between frames this way. The cost is a coarser loop, which is fine for a demonstration.

The tests alongside this should pin down the exact behaviour the example only prints: header, both columns and footer at their drawn positions for 25 entries; an empty render after disconnect; a cancelled /msg registration; debug output naming `initialText` only while debug is on; and the cursor ending up as the empty stack.